The doubles-solving screen has three problems. First, the two stacked lists get the wrong height: the space is computed as if the entries label were counted twice, and the heights of the two tag labels above the lists are ignored, so the lists do not fill the area above the Done button. Second, when the selected type cannot be loaded, or the routine fails at a later check, it returns False but leaves the please-wait dialog open and the screen stuck behind it. Third, a player list that was never initialized is not loaded at all. All three should behave correctly.

Three separate things are wrong in this screen, and I can fix them together. The first is in innerInitialize. remSize is the height each of the two stacked lists gets. Right now it takes done's top and subtracts twice the bottom of _slovedoubles_playerentries, plus 5 dip, then halves the result. That doubled label bottom has no basis, and the formula never accounts for _slovedoubles_pickfrom_tag and _slovedoubles_picked_tag, which also sit in that vertical space. I want to subtract the label bottom once, then both tag heights, then a 10 dip margin, and halve what is left. The pickfrom tag is already placed 5 dip below the entries label, so the 10 dip margin probably covers that gap plus one more between the blocks. I will rewrite the worked example in the comment so it matches: 500 − (100 + 30 + 30 + 10) over 2 gives 165.

The second problem is in the resumable sub. When fwtRecord.load(selectedTypeId) returns False, state 12 returns False, and state 18 also returns False. Neither path closes the please-wait dialog, and the existing comment even admits it stays open. Only the success path closes it, by waiting on _hidepleasewait through WaitFor "complete". On the two failure paths I add a plain call to _hidepleasewait just before ReturnFromResumableSub. I do not use WaitFor there, because that would mean adding new states only to return False afterwards. The dialog may not have been opened on every path, so I guard the call with pleaseWait.IsInitialized(). The guard checks pleaseWait, but the call goes through _pleasewait. That naming is unclear, and I should check that both refer to the same dialog object before relying on the guard. I also update the comments: the failure path now hides the dialog, and the success-path comment should no longer say "only".

The third problem is the reload check near the end. At present, state 3 (the reload) runs only when _playerlist is initialized and has size 0. An uninitialized list skips the load and goes straight to the type lookup, and that lookup probably fails or finds nothing. The condition should be the opposite: reload when the list is not initialized or is empty. Because || short-circuits, getSize is never called on an uninitialized list, which avoids a likely exception. A list that is filled still skips ahead, as before.

For edge cases on the layout: if done sits higher than the label bottom plus both tags plus the margin, remSize goes negative. That was possible before as well, but the corrected formula makes it a little less likely. On the dialog side, the guard must hold for every way the sub can be entered.

Tests should check the following. remSize equals the corrected value for known view positions. The please-wait dialog is hidden after load returns False and after the state-18 failure. An uninitialized player list triggers a load, an empty one still does, and a filled one does not.